The download state class for GartaLin does not compile: the `Ready` constructor runs a null check on `localPath` before calling its parent constructor. Its `toString` also depends on a helper with an unclear name. I want the class to build and keep its current behaviour.

In `Ready`, `Intrinsics.checkNotNullParameter(localPath, "localPath")` comes before `super(null)`. Java requires the explicit constructor call to be the first statement, so the class fails to compile. The fix is to call `super(null)` first and then run the check, before `localPath` and `wasDownloaded` are assigned. A null `localPath` still throws before any field is set. The parent receives only `null`, so running the check later loses nothing. I keep the check instead of dropping it because it is the only guard on `localPath`.

`toString` builds "Ready(localPath=…, wasDownloaded=" and then hands off to `p_2.t` to append the boolean and the closing ')'. That name says nothing about what it does. I will call the same helper under a descriptive name in `app.chat`, which probably changes alongside this one; other callers of `p_2.t` still need a look.

A test should pin down two things:
- The exact `toString` output for both values of `wasDownloaded`.
- That a null `localPath` makes the constructor throw.